When the profile service turns down a clickback password reset with an error status, the caller of resetPassword should get an UnSuccessStatusException carrying that status. A rejected reset must never look like a success, or users are told their new password took effect when it did not.

Only a test is being added, so the behaviour it pins down is what resetPassword on the user API client should do when the clickback change-password endpoint for the client answers 400 with an error body such as SYSTEM_UNAVAILABLE. I still need to look at the implementation to confirm that it checks the status of this call and throws UnSuccessStatusException rather than quietly returning. Other tests in this class appear to cover other calls, but I don't see one for this path. If the implementation only treats some statuses as failures, or only looks at the body, a 400 with errors under data could slip through.

The test gives the fake server a canned 400 reply for the exact path built from CLIENT-1. It calls resetPassword with a code, new password, email, domain suffix and locale, and uses fail() to catch any normal return. It then asserts that the exception's statusCode is 400, so the real status reaches the caller. Finally it asserts that the last request to that path was a POST, which makes sure the request actually went to the endpoint and did not fail somewhere before sending.